The profile screen's code no longer matches the updated base Android library and view model, so the app does not build. The image view, the description adapters, the spinner helper and the profile view model now expose Kotlin properties and renamed arguments instead of Java-style setters. The screen should build again and behave exactly as before: profile images stay read-only, the two spinners show their localized labels and report the chosen item to the view model, and the "wanted" list keeps its non-self mode.

Right now MyProfileFragment calls setEditable(false) on the ProfileImageView, and setRatingChangedListener and setMyself(false) on the description adapters. It fills the two spinners with addBasicAdapter using the named arguments objects, converter and onItemSelected, and pushes each selection into the view model through setSelectedYourselfItem and setSelectedOthersItem. The shared code has moved to idiomatic Kotlin. The setters are now assignable properties, and addBasicAdapter takes data, toString and listener. The other screens are being moved to match as well: the like toggles in OthersProfileFragment are becoming properties, and CreateUser and RecoverPasswordWrapper are getting renamed fields.

I'll switch each call to property assignment and rename the named arguments. I could have moved the spinner calls to positional arguments, as ReportFragment does. I keep named arguments here because the two lambdas have different signatures, and named arguments make any future rename fail at compile time instead of quietly binding the wrong slot. The order of work stays as it is. myself is still set to false before preferencesWanted is observed, so the first setData call already sees the right mode. The rating listener stays an empty lambda. If the view model properties have custom setters that used to run inside the old setter methods, their side effects should carry over, but that still needs a look.

A compile of the whole module shows whether every call site has moved. Beyond that, a check should confirm three things: choosing a spinner entry sets selectedYourselfItem or selectedOthersItem to that item, the labels use stringResIdMy and stringResIdOther respectively, and the profile images stay non-editable on this screen.